On the personal edit screen, tapping Save does nothing. A user can type a new name and pick a new avatar, but nothing is sent to the server, no confirmation appears, and the screen stays open. Save should submit the edited name and avatar to the account. If no new avatar was uploaded, the one already stored should be kept. On success the new name should be remembered locally, a "保存成功" message should appear and the screen should close, so the profile edit actually persists.

Right now `clickView` has a `btn_save` case that simply breaks, and `editPerson()` has an empty body. The save button is bound through the view binding and the click reaches the activity, but no request is ever made. I want the Save case to call `saveDate()`. That method probably deals with the avatar upload, since this class already talks to `CommApi` with `UploadReq`/`UploadRes`, and then reaches `editPerson()`. I still need to check that flow, so that `avatarUrl` is set before the edit request goes out.

Inside `editPerson()` I build an account edit request from `nameEt` and the avatar. When `avatarUrl` is empty, meaning the user never changed their photo, I fall back to `DeviceUtil.getAvatar()` so the existing avatar is not wiped on the server. I send it through `NutriuntionNetWork`'s `AccountApi.accountEdit` as a map. I follow the house pattern: `RxSchedulers.compose()` for threading, `AutoDisposeUtils.bindToLifecycle(this)` so the request dies with the activity, and a `BaseSubscriber` with the loading flag on. I use that rather than the raw `AndroidSchedulers` approach the imports also suggest. Errors are left to `BaseSubscriber`'s default handling.

On success I write the new name back with `DeviceUtil.setName`, so other screens reading the cached name update. Then I toast "保存成功" through `Toastor` and `finish()`. One edge case is an empty name. It is sent as is, and it is unclear whether the server rejects it. A test should check three things: with no uploaded avatar the request carries the cached avatar; with an upload it carries `avatarUrl`; and a successful response updates the cached name and closes the activity.